The kiosk screen tests each start the kiosk screen, find its web view and reach the page's "Android" JavaScript interface in their own way. The scan test repeats the start-up steps inline, the Azure registration test walks the whole view tree to find the web view, and the app install test leans on an older helper. The shared kiosk helpers cannot be used from test packages outside the main one. I want every test, in any package, to start the kiosk, reach its page and JavaScript interface, and begin from a new app start in one common way, so the copies stop drifting apart.

The shared helper class is package-private, and so are its static methods. It has settings(), start(), which advances the clock a minute, builds KioskActivity from a launcher-style intent and sets it up, then idle(), webView() and page(). Because it is package-private, the tests in com.velsarel.kioskbrowser.azure and the app install test cannot call it. ScanTest sits where it could use it, but it still repeats the clock advance, the build, a two-second idle, and the cast of the first child of R.id.baseLayout. KRRegistrationTest has its own recursive findWebView over the decor view. AppInstallTest uses a separate Steps class for a fresh process, settings, idling and the page.

I make the class and its methods public and give it the one step every caller still writes by hand: javascript(kiosk). It returns page(kiosk).getJavascriptInterface("Android") cast to WebViewFragment.WebAppInterface. I also add freshProcess(). It advances the system clock by a minute and then calls TestSupport.freshProcess(). The clock advance matters because AppInstallTest builds KioskActivity directly rather than through start(). The page loads at most once per second of uptime, so a fresh start needs uptime behind it, the same as start() gives. Keeping the advance in this class puts the "device has been up a while" rule in one place next to start(), rather than in each test.

A recursive search for the web view is not needed. webView() already relies on the web view being child 0 of baseLayout, and one lookup rule for every test is the point. If that layout assumption ever breaks, it breaks in one place.

Callers change along with this. ScanTest's startKiosk shrinks to Kiosk.start, webView and javascript. KRRegistrationTest drops its page and findWebView helpers. AppInstallTest moves from Steps to Kiosk and to TestSupport for the server start and its port-retry loop, and RemoteRig.await gives way to TestSupport.waitFor. The existing tests are the check. The scan, registration and upgrade flows should still reach the interface and pass, which shows that the shared lookup finds the same object as the old copies did.